The rounded shape values in the Shapes object use PascalCase names (RoundedSmall and so on), unlike ordinary Kotlin properties, which use lowerCamelCase. Rename them so they follow the usual property naming style, keeping each shape's corner radius exactly as it is.

Inside Shapes there are four vals: RoundedExtraSmall, RoundedSmall, RoundedMedium and RoundedLarge. Each is a RoundedCornerShape built from the matching CornerRadii value. They are plain properties and not constants or types, so PascalCase makes them look like classes and breaks the usual Kotlin convention for vals. CornerRadii keeps names like Small and Medium. That is probably acceptable as a token group, and I leave it alone because the task is about the shape properties. I rename the four vals to roundedExtraSmall, roundedSmall, roundedMedium and roundedLarge. I also update the KDoc example, which mentions RoundedSmall with 8.dp.

A property rename breaks every call site, so I still need to check and update all references to Shapes.Rounded* across the project, probably in the composables that use them. The shapes themselves do not change, so no behaviour should move. A compile of the whole module is the main check. A test could confirm that roundedSmall still equals RoundedCornerShape(CornerRadii.Small).